The onboarding page buttons' click listener is typed against a separate host type that InfoPageListener only re-exports, so it's hard to tell what it actually talks to. Its field names also mislead: "maxValue" is really the page count, and "realm" is the user profile being filled in. I want the listener tied directly to the onboarding host contract, with names that say what the values mean. Tap behaviour must not change.

Today InfoClickListener stores an InfoHost and then casts it to InfoActivity to call handlePageChange. InfoPageListener is an empty interface that extends ui.info.InfoHost, and InfoActivity implements it. So the real contract lives one step away from where InfoActivity declares it. I want InfoPageListener to declare handlePageChange(currentPosition, button, pageCount, profile) itself and drop the InfoHost parent. The listener then holds an InfoPageListener. In the listener, maxValue becomes pageCount and realm becomes profile. In InfoActivity, buttonId becomes button and isSaveData becomes profileSaved, so the names line up with the interface. While I'm in there, I'm also tidying vague names in MainActivity and SplashActivity.

I'm keeping the behaviour exactly as it is. Kind 0 still passes 0 and every other kind passes 1. pageCount is still fixed at 6 whatever the caller passes. The call still goes through the InfoActivity cast. Dropping the InfoHost parent means every place that builds an InfoClickListener has to pass an InfoPageListener. Anything that relied on InfoActivity being an InfoHost will stop compiling, so I still need to check what else uses InfoHost and whether it can go. A test should pin down three things. A kind-0 tap calls handlePageChange with button 0, and any other kind with button 1. The count is always 6. The same profile object reaches the host.